The value-model serialization tests only exercise numbers, strings and booleans. The customer fixture's period range runs from 1 to 9, and the restricted default value in the facet test is a plain boolean. As a result, nothing checks how date and date-time values are converted to the UI model, how they are reported as type specs, or how they appear in JSON. A date that came out as an epoch number or with the wrong type name would go unnoticed. The tests should cover dates and date-times and pin down their exact type names and wire format.

Today the shared `Fixtures.customer()` builds a `Period` range with `simple(1)` and `simple(9)`. In the serialization test, `IRestrictDefaultValueFacetRtMetadata` wraps `simple(false)`. The expected JSON therefore only contains `std::Number` and `std::Boolean` for these values. The converter test's type-spec list also only names Boolean, Number and String among the std types. Temporal values never enter any of these paths, so the mapping from `LocalDate` and `LocalDateTime` to type names and their Jackson rendering is untested.

A range is the natural place for dates, because a period of days is its realistic use. I'll switch the fixture's period to `LocalDate.of(2026, 12, 1)` through `LocalDate.of(2026, 12, 11)` and fix the Javadoc to say it is a range of dates. That fixture is shared, so the converter test also has to change. `period.getFrom()` and `period.getTo()` must now equal those `LocalDate` values instead of 1 and 9. The collected type specs gain `std::Date`, placed alphabetically between `std::Boolean` and `std::Number`. For date-time I'll use the restrict-default-value facet rather than adding another fixture property, which keeps the customer object small. Its value becomes `LocalDateTime.of(2026, 12, 11, 9, 30)` and it replaces the boolean. Booleans stay covered by the `simple(true)` in the list property.

The JSON assertions should pin the ISO text form, not numeric timestamps. Range endpoints are `{"type":"std::Date","value":"2026-12-01"}` and `"2026-12-11"`. The default value is `{"type":"std::DateTime","value":"2026-12-11T09:30:00"}`. The seconds are written out even though the constructor omits them, and that detail is worth locking in. These expectations probably depend on the mapper having the Java time module registered with timestamp output disabled, and on the metadata converter mapping `LocalDate` to `std::Date` and `LocalDateTime` to `std::DateTime`. I still need to check both in the other files. If either is missing, this test will expose it rather than hide it.

The test also needs `java.time.LocalDateTime` imported, and the other two files need `java.time.LocalDate`. The remaining facet expectations for number, date, string and restricted value are unchanged. So the rest of the expected string stays the same apart from the period and the default value.